Tapping a device in the Bluetooth device list should start a connection, but the listener behind it extends a class and overrides a method whose names are unclear, s0.d_2 and l(p0.f_2, …). It should be written against the named scene2d click-listener API, like the rest of the screen code moving to named libGDX types, so it is readable and maintainable.

DeviceClickListener currently extends s0.d_2 and overrides l(p0.f_2 event, float x, float y). Going by the behaviour, a tap on a device entry, that is probably scene2d's ClickListener and its clicked callback, but nothing in the file says so. The body casts screen.game.bluetooth to BluetoothController and calls connect(address), and it stays exactly as it is. BluetoothScreen, SettingsScreen and Game are also moving to named types such as Screen, Stage, Label, Table and ClickListener, so this listener should match them.

I'll extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked(InputEvent, float, float). The @Override annotation makes the compiler reject the file if the signature doesn't match a real method. I'm not wrapping it in an anonymous listener inside BluetoothScreen because the separate class keeps its address and screen fields. I still need to check where BluetoothScreen builds device rows and attaches this listener. A test should check that a click on a device row calls connect with that row's address, and only once per click.